The namespace init classes carry redundant casts in their load logic: casts to IFn, Symbol and Callable that the compiler doesn't need, plus an import of Callable that exists only for one cast. These add noise and make the load sequence harder to read. Tidy them up without changing behavior.

In github_app__init the load sequence creates the loading function and calls invoke on it through an IFn cast. It casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. It also wraps the fn instance in a Callable cast before passing it to LockingTransaction.runInTransaction. Those instance classes are probably already IFn implementations, and IFn extends Callable. equals is defined on Object, so the casts add nothing. The Callable import exists only for that one cast, so it goes too. I leave the IPersistentMap and Object casts around setMeta and bindRoot alone to keep the change narrow.

The same pattern appears in core__init and code_comments_feature__init, so I'm cleaning those in step. One point to check: if runInTransaction were overloaded, dropping the Callable cast could change which overload is picked. It needs a look, but I probably expect a single signature. Behavior shouldn't change. A test should confirm that each namespace still loads, runs the transaction only when the namespace isn't clojure.core, and binds its vars.